The diagnostic event models use inconsistent constructor parameter names across event types. Wakeup events take eventTimeMillis, eventTimeRelative, eventClass and bootTimeRelative, while peer events use other spellings. A shared vocabulary is wanted, so converters read alike and the event classes stay easy to maintain.

The wakeup reporter builds a WakeupDiagnosticEvent from the event's systemMillis, a pretty age derived from event.time, the wakeup reason's string form, and a pretty age derived from bootTime converted to nanoseconds. The parameter names for these are eventTimeMillis, eventTimeRelative, eventClass and bootTimeRelative. Neighbouring converters are moving to eventMillis and eventAge, plus descriptive names like payloadAge, state and reason. The wakeup names are now the outliers. I'll follow the same scheme here: eventMillis, eventAge, trigger for the reason string, and processAge for the boot-derived age.

The values passed stay exactly the same. Only the named arguments change, so they must match the renamed properties on WakeupDiagnosticEvent. That class has to be updated as well.

Serialized output is probably governed by @SerialName on the event classes. I still need to check that the JSON keys for wakeup events are kept, so downstream consumers don't break.

A test should construct an event through the reporter and check the four values land in the right fields, with the JSON keys unchanged.